The URI helper class in com.altarel.util is being renamed, from UriUtil to UriUtils, so it matches the project's naming for utility classes. Curator still points at the old name, so it will not compile once the rename lands. It needs to follow the rename while keeping exactly the same behaviour for content and file URIs.

Curator calls the fully qualified com.altarel.util.UriUtil.isContentUri and isFileUri in three places. The first is the early check that returns null curation info for any URI that is neither content nor file. The second is isMediaUri. The third is the screenshot check, where file URIs are judged by isScreenshotName on the last path segment and content URIs go through the ContentResolver. Once the helper class is renamed, every one of these references breaks. The fix is to point each one at com.altarel.util.UriUtils and leave the logic alone. I could tidy up with an import, or have the early check reuse isMediaUri, since the two repeat the same condition. I'll keep this to a pure rename so the behaviour plainly stays the same.

Other callers across the project probably need the same update, and I still need to search for any leftover UriUtil references. A test should confirm that content and file URIs are still accepted and that other schemes still get null curation info.